In GameViewModel, the mic invite and step-down calls, toOnWheat and toOnDownWheat, take a parameter named `disable` that is actually sent as the "userId" field. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, with the wire behavior unchanged.

Both toOnWheat and toOnDownWheat build a JsonObject with msgId, roomId, micId, a cancel value and a "userId" property, then pass it to sendMessage. The second argument is called `disable` but is written straight into "userId". The only thing that makes this clear is an inline comment in toOnWheat. That name seems borrowed from some mute-style call and tells callers nothing about what to pass. I'll rename the parameter to `userId` in both methods. With the name fixed, the part of the comment explaining it becomes redundant, so I'll cut it down to the note that cancel is 1 here and 2 in toOnDownWheat.

The JSON keys and values stay exactly the same: msgId 8 and 9, cancel 1 and 2, and the same fields. The argument order and the int types also stay, so call sites compile untouched. This is only a rename, so no caller changes. A test that captures the sent JSON and checks that "userId" equals the passed argument would still be a good way to pin this down.